The renderer is hard to read and maintain because nearly every use of an asset or a coin needs an explicit cast. Assets fetched from AssetsManager are cast to TextureAtlas, Texture or Model at each call site. Every coin read from the left, center and right coin arrays is wrapped in a Hurdles cast, sometimes several times in one expression. I want the game's asset lookups and coin handling to work without these casts, with the compiler checking the types. Recycling coins, collecting them and scoring must behave exactly as they do now.

Right now the constructor of Render pulls the sprite pack with an explicit TextureAtlas cast, and the two coin routines lean on casts all the way through. One routine moves coins that have fallen behind the player back up the track. The other collects coins the player drives through. Each access looks like ((Hurdles)models.getCoinArrayCenter().get(i)).getTranslation(). The repositioning lines repeat that cast four times per statement, and the extra parentheses around setTranslationValue make the code even noisier. PlayScreen and Models have the same pattern for TextureAtlas, Texture and Model lookups.

The casts are needed because the types are lost before they reach the call site. AssetsManager.get evidently hands back something that must be narrowed. The coin array getters probably expose their elements as something wider than Hurdles, since getTranslation, getBoundingbox and setTranslationValue only exist on Hurdles. So the fix belongs at the source. AssetsManager.get should infer its return type from the assignment target, and the coin array getters should return a collection typed to Hurdles. Then every cast can simply be dropped. I still need to check exactly how AssetsManager and the Models getters are declared before I change them.

I could pull each coin into a local Hurdles variable once per iteration. That would shorten the lines, but it keeps the casts and only hides them. Fixing the types removes them everywhere, including PlayScreen and Models. So I'll do that, and keep the Render bodies structurally identical to today so the behaviour clearly doesn't move. Merging the six near-duplicate blocks per lane is tempting, but it's a separate refactor and would blur this one.

The behaviour to preserve is specific. In translatePassedCoins, a coin is recycled when its z is beyond the player's z plus 2. The right lane uses >= while the center and left use >, and I'm not touching that difference here. Coin 0 goes to coin 9's z minus 5, and every other coin goes to its predecessor's z minus 5. In the collection routine, a coin counts when the player's z falls within half the coin's bounding-box depth of the coin's z. The player's x must also equal the lane constant exactly: 0.18 for center, -0.22 for left, 0.5 for right. On a hit, gameScore goes up by one and the coin is moved ahead in the same step. None of those comparisons or constants should change.

A generic get doesn't remove the runtime risk, it only relocates it. If "sprites/sprite.pack" isn't actually loaded as a TextureAtlas, the assignment still fails with a class cast error. The existing comment above that line therefore stays accurate and should be kept. The same applies to the menuui and signui atlases and the gradient background texture in PlayScreen. In Models, the Hurdles constructor now has to infer Model from its parameter type. If Hurdles has overloaded constructors, inference could become ambiguous, so I'll check that when compiling. Any other callers of AssetsManager.get or the coin getters elsewhere in the project also need a look, since their casts become redundant and should go too.

For testing, the main check is that everything compiles with no casts at these sites and no unchecked warnings introduced at the call sites. A behavioural test should place a coin in each lane just past the player's z plus 2 and confirm it moves to the expected neighbour's z minus 5, with the index 0 wraparound to index 9. Another should put the player exactly on each lane constant inside a coin's depth window and confirm the score rises by exactly one per coin. A final case should put the player slightly off a lane constant and confirm nothing is collected.